When I switch months in the menstrual period calendar, the selection stays at whatever grid index was selected before. It then points at an unrelated day or at padding. The selection should stay on the same date when that date is still visible in the new grid. Otherwise it should move to the 1st of the month now shown, so the highlighted day always makes sense.

The method that rebuilds the calendar grid refills `beans` in place, calling `assignment(dayNumberOfWeek, i)` 35 times in the branch visible to me. It never touches `calendarPosition`. That index is positional, so after a month change it refers to the same cell but a different date. It may even land on leading or trailing days from neighbouring months. The fix is to keep the date, not the index. Before the list is cleared I capture the selected bean's `getYmdLong()`, guarding against a null `beans` and a position past the end of the list, with -1 as a sentinel. After refilling I search the list for that value.

If I find it, that index becomes `calendarPosition`. Otherwise it defaults to `dayNumberOfWeek`, which I take to be the index of the 1st of the displayed month, since the grid is offset by it. This probably assumes the adapter is refreshed after this method returns. A test should switch months and check that a date present in both grids stays selected. It should also check that the selection otherwise lands on day 1, including on the first build, when `beans` is null.